The data tree window's Tools menu has no way to import data for many wells at once. A user who has well locations, mud profiles or image sets covering a whole workspace has to handle each well on its own, which is slow and easy to get wrong. The Tools menu should offer "Import Well Locations...", "Import Mud Profiles of Wells..." and "Import Image Sets of Wells...". Each should act on the workspace of the selected node, open its import dialog over the main window, and do nothing when the selection has no workspace.

DataTreeHost puts the tree into the frame, builds a "Tools" JMenu, and hands it to a menu bar. Each line goes in through addTool, which runs its action on the selected DataPath. The import dialogs for well locations, mud profiles and image sets already exist, but none of them can be reached for a whole workspace from the tree. I want three more lines in the Tools menu. Each one takes the workspace of the selected path and opens the matching dialog as a modal dialog on it.

The three dialogs are opened the same way. Each is built from a Frame and a modal Boolean, is given the workspace through setWorkSpace, is centred on the main window and is shown. Writing that three times invites drift, so I'll add one generic helper, workSpaceDialog. Its type parameter is bounded by JDialog. It takes a BiFunction<Frame, Boolean, D> as the constructor reference and a BiConsumer<D, LogWorkSpace> for the setter. The lambdas stay one line each, and the compiler checks that each dialog really has a (Frame, boolean) constructor and a setWorkSpace(LogWorkSpace) method. That needs no look in each dialog class. The other choice is a shared interface across the dialogs, but that means touching three class hierarchies for a menu hookup. The main window comes from WindowManager and is cast to JFrame, the same as the frame this host already uses.

Edge case: path.getWorkSpace() may be null for a node outside any workspace, and then nothing should open. The behaviour of many wells lives in the dialogs and their own changes: a well-name column, and default categories or a category named after the well. Tests should drive the real menu. One helper should select workspace "WS", find the Tools line by its exact text, click it off the EDT, and wait for the dialog title. Each dialog's test then checks its refusal message for badly tagged columns, the success message, and the data that lands in each well.